In a 1v1 call, the top bar of the call screen never shows the other person's name. The partner's sex and age and their tags appear, but nothing tells the caller who they are talking to. The top bar should show the partner's nickname, decoded the same way other member text is, and refresh whenever the partner's seat information updates. The call timer should keep a place of its own rather than share it with the name. This matters because the name is the first thing a user expects to see once a call connects.

The view binding for the user profile layout used by the call's top bar holds the root ConstraintLayout plus fields for the age text, beauty icon, detail layout, intro text, the live1v1 top-info row, min icon, name text, report icon, sex-age view, sex icon, tag layout and tag text. In CallTopVideoFragment, the seat-update path finds the target member's seat in seatListFlow and sets sexAgeView and the tag from it. It never writes the member's nickname anywhere. The test comment, which says the call's timer has a place of its own, suggests the existing nameText is not the slot for the partner's name, so the name needs a dedicated TextView.

I am adding a nickname_text TextView to the layout and a matching nicknameText field to the binding. The binding is generated code that follows a fixed pattern, so the new view appears in five places. It gets a NonNull field, a constructor parameter placed in alphabetical order between nameText and reportIcon, and a lookup in bind() through ViewBindings.findChildViewById, which breaks to missingId when the view is absent. The constructor call in bind() must pass it in the same position. If the layout and the binding ever disagree, bind() throws the usual "Missing required view with ID" exception, so the XML and the binding must change together.

In the fragment, I set nicknameText from decodeText(memberInfo.nickname) inside the same let block that updates sexAgeView. Because it sits there, it inherits that block's behaviour: when there is no seat for the target, nothing is updated and earlier values stay on screen. Reusing nameText would look simpler, but it appears to be meant for something else, probably the timer, so overwriting it would fight with that. decodeText is needed because nicknames are probably stored encoded, like other member text.

The call test should open the call screen for a callee named "callee" and wait until nickname_text reads "callee". The seats are read about 200 ms after the screen enters the room, so the test advances the main looper in steps while it settles and then asserts on the text. That pins down that the name comes from the seat data and ends up in the new view.